Page files can declare an item of type "search", but the page builder ignores it, so a search page comes up without a search box or results. Searching across the downloaded pages should work from such a page: typing a query and starting the search should list the hits, and tapping a hit should open the page it belongs to with the matched text marked and scrolled into view. Without this the in-app search is unusable, and readers cannot find where a phrase actually sits on a long page.

Right now the builder handles label, button, date picker and a few other types in a chain of type checks. Anything else leaves the view null and the item is dropped, which is what happens to "search". Even once the search finds hits, nothing on the receiving page knows which text to mark, because labels are created with a plain setText and no knowledge of the hit.

For the search item I will build a SearchView from the activity, this builder and the item JSON. Its result list gets an ItemClickListener bound to this builder, so a tapped hit goes through the same navigation path as any other item that opens a page. The SearchView prepares its own layout params, so I take those, not the generic ones. Its result list scrolls inside the page's own scrolling content, and the two will fight over touches; once the view is added to its parent I call disableOuterScroll on it. Doing it after addView matters, since it probably needs the parent chain to exist.

For marking the hit, the builder gets a public searchHighlight holding the SearchState of the tapped result: its position, start, end and highlightBgColor. The search numbers only the content's labels, skipping empty texts and texts starting with "IMG:" or "LNK:". So I keep a running labelIndex that the label branch advances under exactly those rules, and when it equals position I wrap the text in a SpannableString with a BackgroundColorSpan over start to end. To bring it into view I make the label focusable in touch mode and request focus, which lets the surrounding scroll container scroll to it without my having to find that container. Then I set searchHighlight to null, so only one label gets the mark and later labels or a rebuild do not repeat it.

Header and footer labels must never match, yet they go through the same code. Instead of threading a flag through addItems and every nested call, I set labelIndex to 0 just before building the content and to Integer.MIN_VALUE before the footer, and start the field at that value. Counting up from that far negative never reaches a real position. The skip rules must be checked before the increment so empty, image and link labels do not use up a number. This depends on the search numbering labels the same way; the SearchTask side, with SearchState's fields renamed to pageId, itemIndex, highlightBgColor and highlightTextColor, and the progress dialog that now takes a total, still needs a look to confirm it does.

A test should open a search page, type a query such as "back returns", start the search over all pages and wait for the progress dialog to close. It should then expect one result, tap it, and check that the opened page's matching label carries a BackgroundColorSpan over the hit. It should also check that a header or footer label with the same text is never marked.